The SDK version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 28 or 29. That makes it hard to tell which Android release each branch targets. They should read as named release codes, so readers and lint tools see the intent. Behaviour must not change.

In InputBufferCompat, both the init block and the get operator branch on SDK_INT < 21. Below that level the code reads the deprecated inputBuffers array once and indexes into it. From 21 on it calls getInputBuffer(index). The number 21 says nothing on its own, and the same bare-literal style shows up across many other classes. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, which is the constant for API 21, so the comparison stays strictly less-than and the branching is identical.

The two checks have to change together. The non-null assertion in get relies on init having filled decoderInputBuffers under exactly the same condition, and letting them drift apart would risk a null dereference. OutputBufferCompat has the same pair and gets the same edit. The other files' checks against 26, 27, 28, 29, 30 and 31 move to their matching codes. No new test logic is needed. Existing coverage, if there is any, should still pass, and a quick look that each constant's value matches the old literal is enough.